When several pictures go into a note in one go, whether shared into it, picked together from the gallery or handed over by a share, they should appear one after another in the order they were given, starting at the cursor. Today every picture in the batch is placed at the cursor on its own, so the set can probably come out reversed or split up around the cursor instead of as one run. Users who share or pick a sequence of photos expect that sequence in the note. A single picture, a camera shot or an edited picture should work as now.

The fragment decodes each picture off the main thread, one after another in the order given, and then either swaps it in for oldInfo's picture through updateImage or calls mMixedView.insertImage with -1, which means "at the cursor". Both the streams passed when the detail is bound and the items of a multi-item ClipData from the picker go through loadImage one at a time. Each one goes to the cursor and nothing links it to the one before, so the final order depends on where the cursor sits after each insert. That is probably not after the new picture, so a batch does not come out as one run in order.

My fix is to remember where the last picture of a batch landed and put the next one right after it. loadImage gets a flag saying whether this is the first of its batch. The first goes to the cursor as before. The others go to the stored position plus one. I considered moving the cursor past each inserted picture, but that changes editing for a single insert and depends on the focus state of the mixed view. An explicit position ties the order to the note's parts alone. This means insertImage has to report the index it used. I still need to check that it does, and that an explicit index other than -1 is read as a place in the note's parts.

Edge cases. insertImage can refuse a picture because the note would get too long. Going by what I plan to rely on, it then reports Integer.MAX_VALUE, so I reset the stored position to -1. The guard on mInsertPosition < 0 then sends the next picture to the cursor and never to a bogus index. Replacing a picture through oldInfo leaves the stored position alone. Single sources, meaning the camera result, the edit or crop result and a lone getData pick, always pass true, so they behave as before. Because decoding stays sequential in the order given, the "after the previous one" rule matches the order the user gave.

Other places to change: the loop over streams and the loop over ClipData items both need an index so they can mark item zero as first. Every other call site passes true. The javadoc of loadImage should say that a batch starts at the cursor and then follows on.

A test should open a note, feed it several pictures of different colours or sizes through the share path and through a multi-item picker result, wait for loading to finish, and then check that the encoded content lists them in the given order as one run at the cursor. It should also check that after a refused picture the rest of the batch still goes in at the cursor, and that a single camera or edit result still lands where it did before.